On the product detail screen, the wishlist toggle keeps its in-wishlist state on the whole product, not on the variant shown. A variant's wishlist status can therefore be wrong, and tapping the button can add or remove the wrong thing. The state should follow the variant being viewed.

Right now WishlistToggleConsumer reads and writes activity.productDetail.wishlistId. If it is non-null, the consumer calls WishlistService.removeFromWishlist with the variant id from ProductDetailActivity.getVariantId. Otherwise, for a logged-in user, it adds the item, sets the id to the placeholder "wish" and swaps the icon right away. So the service calls already work on the variant, but the flag that picks add or remove lives on the product. Once the user switches variants, that flag no longer matches the variant that is shown.

The fix is to move the wishlist id onto activity.variantDetails and keep the flow as it is. The removal callback, WishlistRemoveCallback2, has to clear variantDetails.wishlistId the same way. Code that fills variantDetails when a variant loads probably needs a look, because it has to set wishlistId from the server. A test should toggle on one variant, switch to another, and check that the icon and the add/remove choice follow each variant.